The presenters that have no model data of their own use a model type named PlaceholderFragment. It is not a fragment at all, just a member-less BaseModel. That misleads anyone reading the presenter signatures, so the class should carry a name that says what it really is.

ChooseIconCategoryPresenter extends BasePresenter<IChooseIconCategoryView, PlaceholderFragment>, and its createModel returns a new PlaceholderFragment. That class only extends BaseModel, and its doc comment says it has no members of its own. So the "Fragment" in its name is simply wrong, and it sits next to real fragments such as ChooseIconCategoryFragment, which invites confusion. I'm renaming the class to EmptyModel rather than adding a new type, because this is a pure rename: no behaviour changes and nothing new is introduced.

Every user of the class has to move with it. ChooseIconAccountPresenter and ResultDivisionPresenter use the same generic argument and the same createModel body, and I'll update them too. I should also search for any other presenters or code that still reference PlaceholderFragment. There is no logic to test. The check is that the project compiles and that each of these presenters still gets a non-null model from createModel.